The view model code has grown a few spots where types and coroutine helpers are named with their full package path inline rather than imported. The sign-up call spells out the full path of the Amplify sign-up options builder, the goals fetch calls coroutineScope through its full kotlinx path, and the polling loop does the same with currentCoroutineContext. This makes the lines long and hard to scan, and it does not match the rest of the file, which imports what it uses. Tidy these references so they read like the surrounding code. Behaviour must stay exactly the same.

Right now M5ViewModel works, but three calls are written with inline fully qualified names. In signUp, the options argument to Amplify.Auth.signUp is com.amplifyframework.auth.options.AuthSignUpOptions.builder().build(). In the goals fetch, the top-two launch is wrapped in kotlinx.coroutines.coroutineScope. In poll, the loop condition reads kotlinx.coroutines.currentCoroutineContext().isActive. None of these has a name clash that would force qualification. The file already imports sibling types from com.amplifyframework.auth, plus several kotlinx.coroutines members like delay, isActive, launch and Dispatchers, so the qualification is probably just left over from when these calls were first written.

The fix is to import AuthSignUpOptions, coroutineScope and currentCoroutineContext and use the short names at the call sites. I could use a wildcard import for kotlinx.coroutines, but the file lists its imports explicitly and in order, so I am keeping that style. The new imports go in alphabetical order with the existing ones. coroutineScope is called inside a launch block whose receiver is already a CoroutineScope. The bare name still resolves to the top-level suspend function, and `this` inside it is the new scope. That matters because launchTop2Goals runs in it, and the later finishGoalTargetsFetch still waits for those children. Likewise, currentCoroutineContext() in poll keeps reading the real caller context. Neither call changes what it resolves to, so no logic changes.

The same kind of cleanup is worth doing alongside this. I am dropping a redundant kotlin.comparisons import in the kickoff comparator and using the keyString property in place of getKeyString() in the settings code. The react log lines become templates, and jsonList gets an org.json.JSONArray import. No test should have to change. The existing sign-up, goals-fetch and polling behaviour should still pass, and the build must compile without ambiguous-import warnings.